The "R-LINK" folder name is typed out as a string literal in several places: the USB download directory, local cache checks, per-product cache paths, and cache status and cleaning. Every place should read one shared definition, so the name cannot drift and a future rename happens in a single spot.

In DownloadReducer, getDownloadDirectory builds the target path from the USB storage root directory, File.separator, and a literal "R-LINK". The same literal also appears in LocalCacheService.isLocalCacheOK, DownloaderFolderImpl, DownloadReducerImpl and AppReducerImpl. If one of these copies is mistyped or changed alone, downloads and the local cache would point at different folders without any error. The synchronization code is probably the natural owner of this name, so I'll expose a constant on SynchronizationManager and have every caller reference it. I prefer that to a separate constants class, because it keeps the name tied to the feature that depends on it.

The value stays "R-LINK", so no path should change. I still need to check that SynchronizationManager can be imported from these packages without creating an awkward dependency. A test should pin down that getDownloadDirectory still returns the USB root plus the separator plus "R-LINK", and that the local cache paths resolve exactly as they did before.